Screens built on our base activity can't easily show a toolbar. A layout that includes a toolbar still gets no action bar from it and no up button, so each activity has to wire this itself. We want one shared way to do it that is harmless on layouts without a toolbar.

BaseActivity extends AppCompatActivity and today only offers showFragment, which opens a fragment into ResourceIds.fragment through UiUtils.openFragment. Nothing helps with a toolbar. I'll add a public method on BaseActivity that looks up the view with id ResourceIds.toolbar. If it exists, the method installs it with setSupportActionBar and turns on setDisplayHomeAsUpEnabled. Putting this on the base class is better than having each activity or fragment repeat the same few lines. Fragments such as CloudStorageFragment now import BaseActivity, so they could probably reach it through their host activity.

The main edge case is a layout with no toolbar. findViewById then returns null, and the method has to do nothing rather than throw. Once setSupportActionBar has run, getSupportActionBar should be non-null, so the up call is fine. Whoever calls this still has to handle the home/up item being selected; that needs a look elsewhere. A test should cover two cases. A layout with a toolbar should end up with that toolbar as the action bar and the up button shown. A layout without one should go through the call without error.